Three faults in the cloud-disk main screen need fixing. When a folder load fails, the app should step back to the parent folder. Today it produces a broken path instead: "/a/b" becomes "a/" rather than "/a", and an empty path can crash the screen. The "set up network" prompt that appears when tapping a list item without a connection is only prepared on one code path, so it may not exist when needed. The background status-check thread never finishes. The screen should stay on valid paths, always be able to show the network prompt, and not leave threads running.

There are two failure branches that roll SysApp.NOW_ABS_FILEPATH back to the parent folder when cloudFile is null or its file type is 0. The first is the paging-load branch. The second sits near the "backstage nonexistent path" handling. Both compute end as lastIndexOf('/') + 1 and then take substring(1, end). For "/a" the result is "", which is root and correct. For "/a/b", end is 3 and the result is "a/". That string has lost its leading slash and kept a trailing one, so the next request goes to a path that does not exist. The logic only works for one level of depth.

The fix is to cut at the last slash itself: substring(0, lastIndexOf('/')). This turns "/a/b" into "/a" and "/a" into "", which matches the root convention the old comment already describes. In the first branch a path with no slash stays unchanged, as it does today. The guard becomes end < 0 because lastIndexOf now has no + 1. In the second branch the old code clamps end to 1 and slices from 1. On an empty path that means substring(1, 1) on a zero-length string, which throws. Clamping to 0 and slicing from 0 gives "" for both an empty path and a slash-less one, and it cannot go out of bounds. I update the comments in both places to give the new examples, so readers are not misled by "/a" → "" alone.

The builders AlertDialog.Builder (title isSetNet, confirm opens Settings.ACTION_SETTINGS with request code 1, cancel dismisses) is assembled right after dialog.show() inside a method that builds and shows another dialog. listItemChick relies on builders when LoginUtil.detector fails. If that other method has not run yet, builders is probably still null and the tap crashes. I could null-check in listItemChick and build lazily there. Moving the construction into the setup code, next to the findViewById calls and mContext = this, is simpler. The builder then exists for the whole life of the screen, and its behaviour is unchanged. I should check whether the other method relies on builders being rebuilt each time. That is unlikely, since nothing in it reads builders after creating it.

The anonymous status-check thread posts a Message whose what comes from AppCheckUtil.currentStatusCheck() to handler, then calls Looper.loop(). Nothing else is posted to that thread's looper, so loop() blocks forever and each check leaks a thread. Removing loop() and the matching prepare call is one option. The least invasive change is to call Looper.myLooper().quit() just before loop(). loop() then sees the quit and returns, and the thread ends. This probably assumes Looper.prepare() is called earlier in run(), otherwise myLooper() would be null. I need to confirm that before relying on it. The message is already sent to handler, which belongs to another looper, so quitting this one does not drop it.

I also need to confirm that no other caller depends on the old relative path form "a/". That would show up as code that prepends "/" to NOW_ABS_FILEPATH or that strips a trailing slash. Any such code would now double up or become a no-op.

Tests should cover the rollback in both branches. "/a/b" should become "/a", "/a/b/c" should become "/a/b", and "/a" should become "". A path with no slash should stay the same in the paging branch and become "" in the other. An empty path should not throw. A test should also tap a list item while offline before the other dialog has ever been shown, and the network prompt should appear without a crash. Finally, repeated status checks should not increase the thread count.